Every news list adaptor hard-codes the number 10086 to recognise component items, so the meaning is hidden and the copies could drift apart. Maintainers want one shared, named definition of the component news type that all adaptors use, without changing any layout behaviour.

In VideoNewsListItemStyleAdaptor, getLayoutResID switches on the item type, and the literal case 10086 sends component items to super.getLayoutResID. The base adaptor treats that value as a component item whose layout and data come from orginData parsed as a ComponentItem. The same magic number is copied into every style adaptor: the audio, image-text, group photo, topic, live and general NewsListItemStyleAdaptor. It also appears in three places in BaseNewsListStyleItemAdaptor. Nothing ties these copies together, and a reader of the video adaptor cannot tell what 10086 means.

I plan to use a named constant, NewsType.COMPONENT in com.cydelio.model.news, next to ArticleItem, where the type comes from. An enum would not work, because getType() returns an int and the switches need compile-time constants, so a static final int is the right form. I need to confirm that NewsType exists or add it with the value 10086. Since the constant keeps that value, behaviour should stay the same. A test should check that a type-10086 item still gets the base class's layout in each adaptor.